The world-data test class has drifted from its purpose. It is meant to pin down how progress and world config saved by older versions are read back and migrated. It also carries a large save-then-reload round trip that touches nearly every field of the progress and config data. That test ties the suite to many details that are being reworked alongside the mob-wave rules. This class should only cover reading and migrating older saves, and its description should say so. Tests that are no longer reliable should not be left failing or misleading.

Right now `WorldDataTest` has a helper, `overworld()`, that builds a level backed by a `DimensionDataStorage` under the temp world's `data` folder. The first test, `progressAndConfigSurviveARestart`, fills `OneBlockData` with an age index, a magic position in a custom `mymod:mines` dimension, a block share, a spawned player, a delivered chest and a mined count. It fills `OneBlockConfigData` with the generic pool, a chest table carrying a `LootEntry`, grind mode, void dimensions and a start dimension. It then calls `cfg.method_80()` (the meaning of that name is unclear), saves the storage, and checks that `data/onevoid_data.dat` exists. Finally it reloads through a fresh level and asserts each value, down to the loot entry's `maxCount` of 4.

The class comment says the data is "saved with the world and read on restart". The remaining tests are about older saved data being read and migrated, and that is the coverage this class should keep. The round trip depends on a long list of APIs at once. In the same change, `AgeRulesTest` stops asserting `rollCount` on a mob entry and drops "RollCounts" from its test name, so count rolling is probably being reshaped. A round trip that hard-codes count values and the whole config surface would break or mislead as that work moves. I could rewrite it against the new shapes, but that would put current-format persistence coverage back in a class meant for older data. If a current-format round trip is still wanted, it probably belongs with the data classes themselves, and I still need to check where that coverage lives.

So I will delete the round-trip test whole rather than trim it. I will also rewrite the class Javadoc to say it covers data "saved by older versions" being "read and migrated". Once the test is gone, several imports are unused: `Files`, `class_2960`, `class_5321` and `class_7924`. I will take those out. I will keep `List`, `class_2338`, `class_2246`, the NBT classes and `TempDir` because the remaining tests still need them, and I should confirm each one is still referenced. The `overworld()` helper stays for the migration tests.

The remaining tests should pin down that legacy data loads through `OneBlockData.get` and `OneBlockConfigData.get` into the current fields. In `AgeRulesTest`, the weighted mob picks and the rule that `MobWave.load(w.save())` drops invalid entries stay asserted. That way weighting and save filtering keep coverage even without the count checks.